Picking a filter option in the contact filter screen can crash, or find no entry, when a search-view load finishes while the selection is being handled. Lookups and bulk inserts into the id-to-view map should not race, so selection reliably finds its view.

Right now `onOptionSelected` reads `viewTagToSearchView[id]!!` directly, and `addSearchViewsToCollection` writes every view from a loaded list into the same map with no coordination. The comment on selection says every selectable id must already be a key, from predefined views set in init or from a finished load. If loads probably complete off the main thread, a write can be in progress while selection reads. With a plain map that can corrupt internal state or make a lookup miss, and then the `!!` throws.

I'll guard both the read and the whole insert loop with a lock on the map itself, so a reader sees either none or all of a batch. A concurrent map type would also work, but it would need a change to the declaration, which I'd still need to check, and it wouldn't make the batch atomic. Replacing entries by viewId stays the same. I should look for any other accesses to the map and lock them too. A test should run loads on another thread while selecting known ids and check that no exception comes from the lookup.